The profile setting entry screen works, but its code is hard to read because of misspelled and misleading names. The start time field is spelled "Stsrt", the message label in each alert is called a "Massage", and each plain Dialog is named as if it were a builder. The two-digit padding helper names its argument after minutes, although it also pads hours. I want these names corrected so the screen is easier to maintain. Behaviour must stay exactly the same: the same checks, messages, pickers and saved rows.

Today the activity keeps the start time EditText in a field named MyStsrtTime. Its click listener sets MyTime to 1 and opens the time picker. The save handler checks the fields in order: start time present, end time present, start not after end, then start and end profiles differing. Each failed check builds a custom Dialog from my_msgbox_dialog, fills a TextView and wires an OK button. Only after all checks pass does it insert into the profile table and show a success dialog. The time set callback writes the padded "HH:MM" text back into whichever field MyTime selects.

None of this is broken. The problem is that the names hide what the code does. MyStsrtTime is a plain typo of MyStartTime. alertDialBuilder is a Dialog created with new Dialog(context), not an AlertDialog.Builder, so alertDialog describes it better. MyMassage holds the dialog's message TextView. pad(int MyMinute) is called with both hour and minute, so a neutral name like MyNumber matches its documented range of 0 to 59 and its real use.

I am renaming identifiers only, not restructuring. The five dialog blocks are nearly identical and would tempt me to pull them into a helper. That would change control flow around the early return in the start-after-end branch and the OK handlers that reopen the picker, and it belongs in its own change. I also leave R.id.my_massage alone, even though it carries the same misspelling. It is a resource id defined in a layout XML file, and renaming it means touching that layout and any other users of it. Java code holding the reference can keep the old id while the variable gets the correct spelling.

Scoping is the main thing to watch. alertDialog, MyMessage and MyOk are declared final in separate if/else branches, so identical names in each block do not collide, just as before. The new field name MyStartTime sits next to the local Date My_StartTime declared just before the try block. They differ by the underscore and by type, so the code compiles and means the same thing, but I will be careful not to swap them. Every use of the field must move together: the declaration, findViewById, the click listener, the empty check, the OK handler that clears it, SDF.parse, the INSERT argument array and the time set callback. A single missed use would fail to compile, so the compiler catches gaps. The field is package-private, so I will quickly search the project for MyStsrtTime. I expect nothing outside this activity uses it.

The user-visible strings stay word for word, including "Please, Enter Profile Start Time..", "Please, Check Your End Profile Time ..", "Please, Check After Setting Profile .." and "Set Your Profile Successfully..". The INSERT keeps its column order and the 'ON' literal. The existing comments about check order and column order stay accurate, since only names change.

A test should confirm behaviour is unchanged. Leaving the start field empty shows the start time message and reopens the picker for the start field. Leaving the end field empty does the same for the end field. A start time after the end time shows the end time message and saves nothing. Equal profiles show their own message. A valid entry inserts one row whose second column is the start field text. For pad, 7 should give "07" and 45 should give "45", with hours padded the same way as minutes.